Some tests start network work, such as the more-apps list, tile images or a registration, that can still be running after the test ends and spill into the next test. This makes the suite flaky. Every test should finish with nothing of its own still running. Tests that don't care about the network should launch offline. The more-apps tests should only wait for what they actually check. The tile-image check should also pass when the image is served from cache and appears without a fade.

In the more-apps test class, theFirstLaunchWithANetworkRegistersOnce serves the stubs/moreapps folder. Each launch with a network then fetches a real list, and its tiles begin loading images from apps.example. The test only asserts on this.server.registrations, so those image loads are not needed. They can still be in flight when the test returns. I'll serve an empty folder from this.folder instead, so no list comes back and no tile starts loading. Before returning, the test will also idle until SessionCache.pendingPaths is non-null. I read that as a sign the last launch's work has settled, though I still need to confirm when that field gets set.

The home-list test waits for tile 1's drawable to be a TransitionDrawable whose second layer is a GlideBitmapDrawable. That only holds on a fresh load. If the image comes from cache, Glide sets the bitmap directly with no fade, and the wait would time out. I'll move the check into a small loaded(ImageView) helper that accepts either form: unwrap a TransitionDrawable's layer 1 if there is one, otherwise test the drawable itself. The helper's comment will carry the explanation that used to sit in the test.

Other classes hit the same problem, so the offline setup that MyVideosTest writes inline belongs in TestSupport as offline(). ConvertTest.setUp and AppStartTest will call it before launching, so they send no request. MyVideosTest will call it too and drop its now-unused imports. The tests themselves are the check: the suite should pass in any order, and both cached and uncached tile images should count as loaded.